In the lock screen clock code, the fields and locals that track the two scheduled auto actions are named "start" and "stop". They actually hold the auto-request time and the auto-reload time read from ThemeSetProvider, so the names mislead anyone reading the trigger logic. Rename them to match what they hold, without changing when either action fires.

Inside LockClockView, the update check reads ThemeSetProvider.getAutoRequestTime into startTime and compares it with the field lastStartTime. If the stored time differs from the remembered one and is not later than the current time, it sets downLoadPicState and remembers the value. The same pattern runs with getAutoReloadTime, stopTime and lastStopTime, setting downActiveUserState. Nothing here is a start/stop pair. These are two independent timestamps that each fire at most once per stored value. The names suggest a time window that does not exist, much like the Easing method called accelerate whose own comment says it decelerates, which is being renamed alongside.

I'll rename the fields to lastRequestTime and lastReloadTime, and the locals to requestTime and reloadTime. This is a pure rename. The comparisons (not equal to the last value, and at or before the current time), the -1 initial values and the flag assignments stay exactly as they are. The fields are private, so only this class needs updating. A test should confirm that each flag still fires once for a newly stored past time and not again for the same value.